The subscribe-time presenter's day and hour checks are cluttered with String casts that add nothing. The photo check-in flow also repeats the same request code and broadcast action string by hand in several places. Clean both up without changing behaviour.

Before the empty check, the submit path casts both `mHour.get()` and `mDay.get()` to String. It does the same before handing the day to `UtilsDate.changeFormat`, which turns "yyyy年MM月dd日" into "yyyy-MM-dd". After that, `mTime` is built as day, space, hour and ":00". The fields probably already hold String values, so the casts are noise. I still need to check their declarations. If they turn out to be raw holders, dropping the casts won't compile unless I give them a String type. Nothing else should change. `TextUtils.isEmpty` still treats null and "" alike and shows `input_day_time`, the `ParseException` path is untouched, and `mTime` keeps its format.

In the same pass I'm tidying the check-in photo flow. `OrderDoingPresenter` and `MainActivity` each spell out 700 and "TAKE_PHOTO_FINISH_BROADCAST" on their own, so if one side is edited and the other isn't, the request code or action silently stops matching. Referencing shared values on `CheckInTakePhotoActivity` keeps the sender, the result check and the receiver in step. `MainActivity` needs that import. While I'm there, I'm giving the receiver's `arg0`/`arg1` readable names. Tests should cover three things. An empty day or hour still shows the toast. A valid day and hour produce "yyyy-MM-dd HH:mm:00". A finished photo still reaches the second tab's clock-in.